The routine insert test in MyDayRoutineTest still saves a screenshot of the dialog window to a target/ file on every run, left over from inspecting the layout. It writes stray images, and the test needs no picture. Its checks that views do not overlap and buttons are not blank should stay exactly as they are.

Right now MyDayRoutineTest waits until the insert dialog's iconsList has two children of nonzero size. Then it calls LauncherHost.screenshot on the dialog's decor view, writing target/routine-insert.png. Only after that does it assert that LauncherHost.overlaps and LauncherHost.blankButtons return empty lists. The screenshot asserts nothing. It was probably a debugging aid for checking the layout by eye, and it leaves a file behind on every run. The same leftover sits in the calendar import test, so I'm clearing those calls together.

The fix is to delete the screenshot call and the java.io.File import, which nothing else in this file should still use. I'm not adding a flag to keep screenshots optional, because the layout assertions already cover what the image was for. The idleUntil wait, the overlap and blank-button assertions, and the nextButton click stay unchanged. The test should still pass with no file written under target/.